In WebViewFragment's onEvent handler, an incoming String event is held in a local variable named `str`. That name says nothing about what the value is, which makes the event dispatch harder to read. It should be renamed to reflect that it carries an action name, with no change in behaviour.

Right now onEvent calls super, then checks whether the event is a String. If it is, it casts it into a final local `str` and compares that against "recBindStatus", "showRecPopupDialog" and the localized back text from ResUtils. On recBindStatus it sends the event to the page through the JS access entrance. On the back text it pops the fragment, but only when isRootWebView is false. The "showRecPopupDialog" branch is empty. The only problem is that `str` is a vague name for what is really an action key used for dispatch. I'm renaming it to `action` and updating every comparison that uses it.

I'm not switching to a switch statement or constants. One of the comparisons uses a runtime resource string, so it couldn't be a case label, and a bigger restructure would go beyond a readability fix. The comparisons, their order and the empty branch all stay exactly as they are. No other code refers to this local variable. A test only needs to confirm that recBindStatus still reaches the web view and that the back text still pops a non-root fragment.